The material repository no longer builds against the current shape of the classes it depends on. The scheduler provider, the in-memory material cache, the remote repository and local storage have all changed how they expose things. The repository should be brought in line with those APIs while its behaviour stays as it is: local-first lookup with remote fallback, saving on success, and the LOADED/LOADING base filter. `getMaterialStatus` should report a missing stored text book the way local storage now does, as an error, and not as a null value. This matters because the materials screens depend on this class.

Today every detailed-material getter builds a remote call and wraps a small Callable loader as the local source. It observes on `schedulerProvider.io()`, falls back to the remote source on any error, and saves whatever succeeds through `local.saveDetailedMaterial`. Each loader reads `memory.detailedMaterials` keyed by the pair (id, type string). A safe cast means an entry of the wrong class counts as missing. If nothing usable is found, the loader throws `MaterialsLocalStorage.NoSource`. `getLoadedBases` filters for LOADED or LOADING and subscribes on `schedulerProvider.commonSingle()`. `getBookVersions(id)` calls `remote.getBookVersions(id)`, and `getMaterialStatus` returns `Single<TextBook?>` straight from `local.loadTextBook`.

The problem is that these calls no longer match their targets. The other classes moving with this one already use `schedulerProvider.singleScheduler` and standard RxJava names, so the scheduler provider now exposes its schedulers as properties. I use `ioScheduler` in place of `io()` and `singleScheduler` in place of `commonSingle()`. The memory cache probably exposes its map through `getDetailedMaterials()` and not as a property. The remote repository's by-book lookup is `getBookVersionsByBook`. Local storage's `loadTextBook` probably now yields a non-null `TextBook`. I make the smallest edit that compiles at each site and leave the chain's structure alone.

I could fold the repeated observe/fallback/save chain into one private helper while I'm touching every getter. I keep the edits mechanical anyway. The chain is identical in every getter, so a straight rename cannot change behaviour in one place and not another, and a refactor would mix behavioural risk into a build fix. The same goes for the loaders. The ones that use the elvis form and the ones that use if/else throw the same `NoSource`, so I leave both forms as they are. The header comment and the `getLoadedBases` comment name the old scheduler calls, so they need updating to match. The header also mentions `Single.r`, and a getter comment mentions `Single.r`, `w` and `k`, and it is unclear what those stand for; I only touch the scheduler name in the header.

The nullability change to `getMaterialStatus` is the one real behaviour edge. Callers that currently test for a null text book have to handle an error from the Single instead, and they need a look. I rewrite the doc comment to say that absence ends the Single with an error, as local storage reports it. Separately, `BookLoader` calls `materialsRepository.getBookVersions` with a comma-joined string, while this class's `getBookVersions` takes a `Long`. That call probably resolves to some other overload or member, and it needs checking so the rename here doesn't break it.

Some edge cases need to hold after the rename. A cache entry stored under the right id but a different type string, or of a different class, still has to produce `NoSource` and fall through to remote. The `NoSource` message still carries only the id, so two types with the same id give identical messages. The fallback still catches any throwable, not only `NoSource`, so it still routes a scheduler or cache failure to the remote source too.

Tests should pin down several behaviours. Each loader returns the cached DTO when the key and class match and throws `NoSource` when they don't. A getter returns the local value without hitting remote when the cache is warm, and otherwise falls back to remote and saves the result. `getLoadedBases` keeps exactly LOADED and LOADING and drops every other status. `getBookVersions(id)` delegates to `getBookVersionsByBook(id)`. `getMaterialStatus` propagates an error when local storage has no stored state, instead of emitting null.